The action that opens the resource usage (result) view goes by the generic name MenuAction. The name says nothing about what the action does, which makes the code and the view tests harder to follow. The action should carry a name that says it shows the resources view.

Today the tests in ViewsTest open the result view by calling click(MenuAction.class). They then cast AppContext.currentPage.getView() to ResourceUsagePanel. So the action behind MenuAction is really the one that shows resource usage, and the generic name hides that. I'm renaming the class to ShowResourcesAction so the name matches the view it brings up. Its behaviour does not change. A new, separate action would only duplicate it, and keeping the old name alongside an alias would leave two names for one thing.

Since click() looks the action up by class, each test that opens the result view has to use the new class name. In this file that covers the per-day result test, the per-week coarser test and the copy-with-nothing-selected warning test. I still need to check wherever else MenuAction is referenced, probably menu or toolbar setup and any lookup by class, so nothing breaks at compile time or fails to resolve at runtime. The existing tests already pin the behaviour down: clicking the renamed action must still land on a ResourceUsagePanel.